The charging session view model cannot back the certificate screen. Its state is fixed to ChargingStatusState and its option-label helper only accepts ChargingOption. It should hold the certificate screen's provider state and label certificate provider values, so both screens share one view model.

Today ChargingSessionViewModel extends BaseViewModel<ChargingStatusState>. optionLabel takes a ChargingOption and branches on its ordinal: each of two values gets a localized resource, and any other ordinal throws. The certificate screen code now binds to this view model and its provider state, which is not a ChargingStatusState. I will widen the type parameter to app.state5.Listener, the common state interface, rather than add a second view model or make this class generic. I will also switch optionLabel to CertificateProvider.

The wider state type means StatusCollector and any other code that calls copy on currentState() must cast to ChargingStatusState. That cast fails if the state is the provider state, so the remaining callers still need a look. The ordinal branch assumes CertificateProvider also has exactly two values. The doc comment still names ChargingOption, and I should update it. Tests should check that both provider values map to the right labels and that setting the view mode still copies correctly after the cast.